The stop search screen calls two surface controls that do not exist in the shape it needs. Its full-map button wants the tonal icon button under a floating-button name. Its search field and place rows want a clickable surface that also takes a shape. Without these the screen cannot be wired up. I want both callers to work, and the shaped surface should clip to its shape.

SurfaceControlsKt already has a tonal icon button, reached through the iconButton helper and IconActionButton. It also has a ClickableSurface that takes onClick, modifier, enabled, height, content, composer, changed and defaults, with no shape. StopSearchScreen's full-map button fits the tonal icon button, so FloatingButton just forwards to iconButton with the same arguments. There is no need for a new button. The search field and place rows pass a shape between height and content. I add an overload that takes the shape and delegates to the shapeless ClickableSurface, rather than copying its body. When a shape is given, I clip the modifier to that shape. If the modifier is null, I start from Modifier.Companion, then wrap the result back into X.o_2. When the shape is null, the modifier passes through untouched.

The delicate part is the Compose bookkeeping ints. In the shaped form the content's changed flags sit at argument 5. I move them down to argument 4's place, bits 12 to 14, by taking (changed >> 15) & 7. I keep the low 12 bits for the earlier arguments. For defaults, a null shape keeps mask 0xE and a present shape keeps 0xC. Which default bits the shapeless form expects still needs a check against its body. A test should render a shaped ClickableSurface and confirm it clips and still handles clicks. It should also confirm that a null shape behaves like the shapeless call.